In OtherActivity, the local variable holding the offline-package content URI is named `localUri`, an unclear name that suggests some "local" meaning it doesn't have. It should read plainly as the URI being queried, with no change in behaviour.

Right now the method builds a URI with `Uri.withAppendedPath(FireTable.OffLinePackage.CONTENT_URI, "")` and stores it in `localUri`. It then passes that to `getContentResolver().query(...)`. The query filters on isSuccess, isOverdue and isUpdate, binding the strings "0", "1" and "1", and loops over the rows with `cursor.moveToFirst()`. The "local" prefix carries no meaning here. The value is simply the content URI for the offline package table, and the prefix could mislead a reader into thinking it points at a file or a local-only store. Renaming it to `uri` matches what it is.

The variable is used in one place, the query call, so that is the only other spot to update within this method. The selection string, arguments, cursor handling and the `mList` collection stay exactly as they are. No new test is needed. The existing behaviour, the badge appearing when a matching row exists, should simply keep passing.